SuccessState does its null-parameter check and equality test through B1.j_2, a helper whose name gives no hint of what it does, and whose argument order is unclear. These calls should go through the standard Kotlin runtime, so the class reads plainly and behaves as before.

SuccessState holds text and instant. The constructor calls B1.j_2.e("text", str), which takes the parameter name first and the value second. equals calls B1.j_2.a(str, successState.text) and also compares instant, so the same text with a different instant is not equal. Someone reading the class cannot tell what these calls do. The same helper calls appear in the sibling reply items and in other keyboard classes, so I'm converting them together.

I'll import kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter(str, "text"), and I have to swap the arguments because Intrinsics puts the value before the name. The comparison becomes areEqual on the text. I could write a local null check with Objects.equals instead, but Intrinsics matches what Kotlin-style classes already use and keeps the same semantics. The text must still be checked and instant must still count in equality. A test should confirm that a null text throws, that the same text with the same instant is equal, and that a different instant is not.